When a download or share is in progress and the video page is removed from its activity rather than the activity finishing, the progress callbacks crash instead of stopping cleanly. Downloads and notifications should be cancelled without a crash in both cases.

In ShareDownloadProgressCallback, the progress handler posts to the main looper every time more than 500 ms have passed. It then builds a DpNotification from fragment.requireActivity(). The branch for "fragment gone or activity finishing" calls AndroidNetworking.forceCancelAll() and then gets the NotificationManager through requireActivity() too. Once the fragment is detached, requireActivity() throws IllegalStateException. The cleanup path therefore crashes in exactly the situation it exists to handle. The posted block can also run after detachment, which makes it throw as well. A finishing activity is still attached, so that case probably masked the bug.

I'll switch both calls to fragment.mActivity, the activity reference the fragment keeps. I still need to check that it is assigned before any callback can fire. A null-checked `activity` would also avoid the crash, but it would skip cancelling the notifications, and that cancellation is the point of this path. The same pattern exists in DownloadProgressCallback, VideoDownLoadListener and VideoDownLoadAndShareListener, so all four change together. The test should loop over both pages, both the download and share buttons, and both finishing the activity and removing the fragment with commitNow. In every case it should expect the "download failed" log and no notifications left.